The emit-loop in SubjectObserver inside SubjectSubscriptionManager is hard to read. The pending-notification field has an odd trailing-underscore name. The helper that nulls it has a meaningless name. The local list that holds drained items is called "errors" even though it carries every kind of queued notification. Rename these so the code says what it does, with no change in behaviour.

Right now SubjectObserver keeps pending notifications in a field named queue_. Inside the synchronized block of the emit loop, a local named queue is read from that field. If it is null, the loop clears isEmitting, sets skipFinal and returns. If not, a private method called extracted() nulls the field, and the list is stored in a local named errors. The next pass then emits every entry of that list through emitNotification. Nothing about these items is specific to errors: they are any queued notifications. "extracted" describes nothing. The trailing underscore is there only to avoid clashing with the local. I'll rename the field to queue, the helper to clearQueue, and the outer local to queued.

The one trap is the name clash. Once the field is called queue, the local inside the synchronized block still has that name and shadows the field. So the read has to be written as this.queue. Inside clearQueue there is no local, so plain queue = null refers to the field. Other places in the class that write queue_ probably exist, such as the code that adds to the queue while emitting, and they need a look and a rename too. Behaviour is meant to stay identical, so the existing subject tests should be enough. It would be good to confirm that a notification queued during emission is still delivered.